The passpoint profile repository no longer lines up with the code around it. The shared HTTP client provider now exposes its client as a property rather than through a getter method. The roaming network item model has also had its key, name, organization id and last-downloaded fields renamed. As a result, the repository's download, Smart MDU terms and Smart Town terms calls, and the code that builds the roaming network list, fail to build. The repository should compile against the current provider and model again, with requests and list items behaving exactly as before.

Today the repository gets its Ktor client by calling `httpClientProvider.getClient()` in three places: the profile download, where the subscriber id is substituted into the path; the Smart MDU terms request, which appends the microsite id; and the Smart Town terms request. It builds `RoamingNetworkItem`s in two loops, one over SMT communities and one over SMDU networks. Those loops pass `networkKey`, `networkName`, `organizationId` and `lastDownloadedText` as named arguments. The provider and the item type have moved on, so these references are stale.

The fix is to follow the new shapes and change nothing else. Each `getClient()` call becomes a read of the `client` property. In both builder loops, `networkKey` becomes `id`, `networkName` becomes `name`, `organizationId` becomes `orgId`, and `lastDownloadedText` becomes `downloadedDate`. The values passed stay the same: the key, the community name, the organization id, and the result of `getLastDownloadedText(key)`. `isDownloaded` is still derived from whether that result is null. `type`, `micrositeId`, `elevenSubId`, `subscriberId`, `mduOrgId` and `description` keep their names. I could add a `getClient()` shim on the provider or keep old property names on the item, but that would leave two names for the same thing. Renaming at the call sites is simpler.

The values themselves do not change. `mduOrgId` stays null for SMT communities and comes from `network.mduOrgId` for SMDU networks. `elevenSubId` still falls back to an empty string through `orEmpty()`. Headers, URLs and query handling in the three requests are untouched. One thing I still need to check is whether other callers read the old item field names, such as the roaming list UI or DashboardStore consumers. Anything still using `networkKey`, `networkName`, `organizationId` or `lastDownloadedText` has to move too. The same goes for any other callers of `getClient()`.

A test should build the roaming list from one SMT community and one SMDU network. It should check that each item's `id`, `name`, `orgId`, `downloadedDate` and `isDownloaded` carry the same values the old fields did, and that `mduOrgId` is null only for the community. A mocked-engine test can confirm that the three requests still go out through the provider's client.